The home feed can contain a Google Ad Exchange ad slot (layout key "googleadx"), but the home screen's adapter has no renderer registered for that section type, so the slot cannot be displayed. The home page should be able to show this section like any other. When no ad is available to fill it, the row should render empty rather than show stray content or break the rows around it.

HomeAdapter builds one instance of every home section renderer and registers each in the `renderers` map under its `viewType`. That map is presumably how the adapter finds a renderer for each item the backend layout lists. There is no entry for the ad exchange section today. So a "googleadx" entry in the home layout probably has nothing to bind it, and it is unclear whether that fails quietly or breaks the list. The fix is to add a renderer for it to the registry.

I follow the existing pattern. I import `GoogleAdxViewRenderer`, create it next to the other renderers, with no constructor arguments because it needs no callbacks, and put it into `renderers` keyed by its own `viewType`. I put it right after the N11 warehouse renderer in both places, to match how the other renderers are grouped. Registration order in the map shouldn't matter, since lookup is by view type. I still need to check that the new renderer's `viewType` is unique and doesn't overwrite another entry. I also need to check that the layout parser maps the "googleadx" key to that view type.

The test should cover the case where the backend layout includes "googleadx" but no ad is served. In `conceptCampaignAndFreeShippingDealsShowThePromotion` I insert it between the campaigns and HOME_CAT. The test then checks that the rows before it still show their promotions, and that its own row, row 3, has no text.